The pizza oven's block entity hard-codes its bake finish mark (1200) in several places: the menu's max-progress slot, the progress clamp in the menu setter and on load, and the completion check. The vanilla-furnace pizza hook repeats the same number on its own. If the bake length is ever changed in one place, the oven, its GUI bar and the furnace path will quietly disagree. The oven also calls its fuel counter "energy", which reads wrongly next to fuelTotal. Please tidy this up without changing behaviour or breaking existing saved ovens.

Right now the oven keeps three counters: energyRemaining, fuelTotal and cookingProgress. Each server tick it decrements energyRemaining if it is positive. It only lights new fuel when a single raw pizza with contents sits in the input and the result slot is empty. While burning, it advances cookingProgress through PizzaBaking.advance and finishes the bake once progress reaches 1200. The number 1200 appears four times in this class: as the value the ContainerData reports at index 3, in the clamp inside set, in the clamp when loading "CookTime", and in the finish check. The furnace mixin also passes 1200 to PizzaBaking.finish. Nothing ties these together.

The real coupling is that PizzaBaking.advance decides how progress grows and PizzaBaking.finish interprets the final value. So the finish threshold belongs to PizzaBaking, not to the oven. I'll point every one of these uses at PizzaBaking.MAX_PROGRESS, keeping it at the same value so behaviour is unchanged. I could add a private constant in the oven instead, but that would still leave the mixin holding its own copy. The point is one source that the menu bar, the clamps, the finish check and the vanilla furnace path all read. The existing comment above the finish check, which says the finish mark is the same value the menu reads at index 3, stays accurate.

The rename from energyRemaining to fuelRemaining is purely internal. It pairs with fuelTotal and matches what the counter actually holds, a burn time taken from the item's COOKING_FUEL component. The one thing I must not rename is the saved key. loadAdditional and saveAdditional keep reading and writing "EnergyRemaining". Otherwise every oven already placed in a world would load with zero fuel, and that ticking fire would silently go out. The ContainerData index stays 0, so the client menu needs no change. While I'm in the completion block, I'll also rename the loop variable over result.containers() from containers to remainder. Each element is a single stack handed to PizzaFurnaceRemainders.deliver, and the plural name was misleading.

Edge cases are the same as before, because the value is identical. The set path and the load path both clamp to the same bound, so a tampered or old save holding a larger CookTime can't exceed the finish mark. A value at exactly the bound finishes on the next cooking tick. The "wasBurning" snapshot is taken before the decrement, so the LIT update still fires on the tick the last fuel runs out. None of that depends on the field name, only on its value. If MAX_PROGRESS is ever changed, a saved progress above the new value gets clamped down on load, which is reasonable.

Outside this class, the furnace mixin needs the same substitution, and I want a quick search for any remaining literal 1200 tied to pizza progress, for example in the oven's screen. Other classes are getting the same treatment with their own magic numbers, such as quarter counts and barrel sizes, but those are independent.

For tests, a save/load round trip should confirm the tag is still named "EnergyRemaining" and restores fuel. Loading a CookTime above the maximum should clamp it to PizzaBaking.MAX_PROGRESS. ContainerData index 3 should report that constant. A pizza should finish exactly when progress reaches it, with containers delivered. Idle ovens should still not consume fuel.